Several names in the scanner view and the classes it talks to don't say what they do. The view's result-callback interface, the format-name lookup on the analyzer, the bar segment event and the rotation hook on the camera engine all read as opaque or misleading. I'd like them renamed to describe their behaviour, with no change in how scanning, the result label, the bar or rotation actually work.

Right now CustomTextureView implements ScanCallback, fills resultLabel from analyzer.lookupString(resultFormat), overrides onItemReleased(int) from SegmentedBar.SegmentListener, and on a rotation change calls engine.getEngine().getModuleY() while ignoring the result. That last call is the worst: it reads like a getter, but the only reason to make it there is to refresh the preview size for the new orientation. lookupString hides that it maps a format code to a display name, and onItemReleased doesn't match what the bar reports. ScanEngine is already moving its result-callback field to a ScanResultListener type, so the view has to implement that interface to keep getting results.

I'll rename rather than wrap or alias. Keeping the old names next to new ones would leave two spellings for one behaviour, and every call site is in code I control. The view only calls or implements these methods, so the real work is in the other classes: the segment-listener method on SegmentedBar, the format-name method on ScanEngine, the preview-size method on the camera engine, and everything else that implements or calls them. Those probably all need the same renames. The null checks on getAnalyzer() and getEngine() stay as they are. Tests should check that results still reach the view through the listener, that the label still shows the format name, that a bar click still reaches the handler, and that a rotation change still resizes the preview.